The dynamic launcher shortcuts (main, service, about) are built with intents hard-wired to the package "com.sm.applock". When the app ships under a different application ID, such as a flavor or suffix build, those shortcuts target the wrong package and fail to open the app. They should always open the installed app.

In LockApplication, the three shortcut intents each call setPackage with the literal "com.sm.applock" and use the action "com.sm.applock.home", with a "from" extra telling the entries apart. The package on an explicit-package intent has to match the installed application ID, not the Java namespace. So any build whose applicationId differs sends the intent to a package that isn't there, or to another install. Using getPackageName() ties each intent to whatever ID the running app actually has. The action string stays as it is. It is just an identifier, and it has to match the intent filter in the manifest, which probably still declares "com.sm.applock.home".

I still need to check the manifest and build files for other places where the package is hard-coded, since those may be part of the same effort. A test should build a variant with a suffixed application ID and check that each shortcut's intent carries that ID and resolves to the home activity, with the right "from" extra.